The view binding classes for the shared module, such as the one for item_banner_event, do not build cleanly. They import and reference the resource IDs as `R$id` and `R$layout`, names that probably do not resolve against the module's generated resource class. Every binding should reference layouts and view IDs through the normal `com.lorlezo.shared.R` class. That way these classes compile and the inflate and bind paths look up the same resources as before. The layouts and behaviour should stay the same.

Right now ItemBannerEventBinding imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. It inflates `R$layout.item_banner_event` and looks up flowLayout, iv_thumbnail, tv_date, tv_indicator and tv_title through `R$id`. In Java source, a `$` name is read as a top-level class with that literal name, not as the nested `id` and `layout` classes inside `R`. Why the code is written this way is unclear, but the compiler probably cannot find those classes. Resolving them means importing `com.lorlezo.shared.R` and writing `R.id.x` and `R.layout.x`.

I am limiting this to the references. The lookup order stays as it is, and so does the `missingId` labelled block that breaks on the first null lookup. The `attachToParent`/`addView` handling and the RadiusTextView cast for tv_indicator do not change either. Keeping every ID name identical matters, because a typo would either fail to compile or point at a different, existing resource. The same import-and-reference fix is needed in the sibling bindings: ItemAnnouncementBinding, ActivityAnnouncementBinding, ItemPointHistoryBinding and ItemOngoingEventBinding. ItemPointHistoryBinding uses the ID in two places, once in the lookup and once in the `id =` assignment, so both need changing. Other bindings in the module probably carry the same pattern and still need a look.

The module compiling at all is the main check. Beyond that, a test should inflate item_banner_event and confirm every field is non-null. A second test should bind a view missing one of these IDs and confirm the reported missing ID is the first absent one, in the existing order.